The album grid fragment no longer builds against the rest of the app. It pulls resources from the Material library instead of the app's own R. It fetches a style id where it wants the permission tip text. It calls file, display and Glide helpers under unclear names, and it refers to the host activity and the attach callback by names the base classes do not use. Please bring it in line with the app's real APIs so the album opens, sizes its three columns and loads thumbnails again. The host also needs a way to tell the album that the photos could not be read, and the grid should then empty instead of showing stale items.

Right now the fragment imports com.google.android.material.R. Because of that, checkPermissions calls getString with R.style.Base_Widget_MaterialComponents_TextInputEditText. That is a style id, not a string, so the permission tip can never come out right. Other places in the file already write the app's R in full, such as com.drarerix.cameraselfie.beauty.plus.sweetface.R.string.toast_selected_image_not_exist. The import should be the app's R, and the tip should use R.string.album_permission_tip. The BillingPrefs accessor also has to be called by the name the prefs class exposes, isSubscribed, instead of isVerified. I am not touching how that condition is evaluated.

Several helpers are called through unclear names: com.meitu.library.h.d.c_2.m for the file-existence check, and b_2.k and b_2.e for the screen width. I'll use the readable utilities instead: FileUtils.isFileExist for the resolved path, and DisplayUtil.getScreenWidth for both width reads. The SoftFocus fragment is making the same kind of move to NetworkUtil.isNetworkAvailable, so this matches the direction of the codebase. The ThumbnailAdapter constructor passed getActivity() into its width call. The no-argument getScreenWidth drops that dependency, so the adapter no longer needs an attached activity just to compute its size. Both the layout's thumbnailSize and the adapter's load size still divide the width by three. The first uses integer division by spanCount and the second divides by 3.0F and casts. The comment's example of 1080 / 3 = 360 still holds.

The RequestOptions chain uses single-letter methods (a, b, h, c, e, f) that don't exist on the RequestOptions class the other files import. I'll spell them out. The disk cache becomes DiskCacheStrategy.NONE and the memory cache is skipped. The loading drawable ic_showpic_loading serves as placeholder, error and fallback, and the size is set through override(thumbnailSize). I need to confirm that the mapping to NONE and skipMemoryCache(true) matches the intended caching. Album contents change often, so not caching the thumbnails is probably what the author meant. That should still get a look.

The base fragment exposes the host as mActivity, as BaseShareFragment does and assigns in onAttach. So every use of a bare activity field changes: in onHiddenChanged, in the resume path, in the GridLayoutManager constructor and in LayoutInflater.from inside onCreateViewHolder. onContextAttached is not a Fragment lifecycle method. It must be onAttach(Context) calling super.onAttach, otherwise the ImageSelectListener cast never runs and selectListener stays null. I could instead keep a local alias for the old field name, but that would hide the mismatch rather than fix it.

For the load failure I'll add a small public method that the host can call when the photo query fails, and have it call setImages(null). Reusing setImages keeps one code path for updating the grid. The edge case is that setImages and the adapter's item count must tolerate null. If setImages doesn't already treat null as empty, it needs a guard. I also have to find where loading can fail in the host and wire the call there.

Tests should pin down several things. With the fragment shown and shouldRefresh set, the permission tip string resolves from the app's resources. A path whose file is missing produces the not-exist toast and selects nothing. Thumbnail size equals the screen width over three. Attaching to a context that implements ImageSelectListener sets the listener. Signalling a load failure leaves the adapter with zero items and no crash.